The car map settings view model is hard to read and maintain. Its base class, the type of its exposed observable fields and nearly every call it makes (to the login manager's stored map preferences, to the map settings analytics and on its own subjects) go through one-letter or unclear names. No one can tell what each setter saves or logs. I want the same behaviour written against the project's plain base view model, standard LiveData and descriptively named preference and analytics methods. Then the map type, satellite, traffic, labels and compass settings, and the temporary beacon highlight, can be followed and changed safely.

Today CarMapSettingsViewModel extends BaseViewModel3 and exposes zoom, satellite, labels, traffic, compass and beacon typed as androidx.lifecycle.l. It pushes values with calls like _zoom.l(...). In init it seeds the subjects from loginManager.n(), n0(), H(), c() and m0(). Each setter calls a similarly opaque pair on loginManager and mapSettingsAnalytics, such as v0 and a for the compass or c0 and c for the zoom. From the names alone I cannot say which preference each call reads or writes. That is the whole problem: behaviour is probably fine, but nobody can check it.

The analytics side now has readable methods: trackOpen, trackMapType, trackSatellite, trackTraffic, trackLabels and trackCompass. They log App events of the form MapSettings_<setting>_<value>, so I can call those directly. On LoginManager I use getMapType, isSatelliteEnabled, isTrafficEnabled, isLabelsEnabled and isCompassEnabled for reading, and setCompassEnabled, setTrafficEnabled, setLabelsEnabled, setSatelliteEnabled and setMapType for writing. The exposed fields become plain LiveData. Pushes become assignments to value on the EventSubject, which is how MapBeaconDetailsViewModel writes its tag. I switch that class to BaseViewModel in the same pass so both map view models share one base.

I keep the public surface as it is rather than tidying it further. The field is still called zoom even though it carries the map type from getMapType, and setZoom still writes setMapType. Renaming those would ripple into the fragment's observers for no behavioural gain. I also keep the order inside each setter. Compass saves the preference, logs, then emits. Traffic, labels, satellite and zoom log, emit, then save. If any observer reads LoginManager back when it is notified, a reordering could change what it sees. resetSettings still only logs one analytics event, now through trackOpen. Whether that is the event this reset should log still needs a look, but this pass does not change it.

The main edge is threading. Assigning value means setValue, which has to run on the main thread. The init block runs wherever the view model is constructed, which is probably the main thread through the factory, but I should confirm that. I also need to confirm that the old l(...) was a synchronous set and not a post, or observers could see a different order. showBeacon sets the beacon, then posts a runnable to the main looper that sets it to null after 1000 ms. Null has to be acceptable to EventSubject<BeaconDetails>, and the observer has to treat null as "clear". If showBeacon runs twice within a second, the first timer clears the second beacon early, as the comment above it already notes.

Beyond this file, every subclass of BaseViewModel3 has to move to BaseViewModel, and callers that used emit on EventSubject need the value form. MapBeaconDetailsViewModel also reads res.data instead of res.value on ApiResult.ApiSuccess. The fragment observing these LiveData fields should compile unchanged, since LiveData is what it expects, but I'll check its imports.

A test should build the view model with a fake LoginManager and a recording MapSettingsAnalytics. It should check three things. First, each LiveData starts from the matching stored preference. Second, each setter saves the right preference, logs the right event (for example satellite_on or type_2) and emits the new value. Third, with a controllable main looper, beacon holds the given details right after showBeacon and is null once 1000 ms have passed.